The static field on DialogHelper that holds the file browser adapter is named `presenter`. Yet the adapter it points to has its own `presenter` field, which is something else entirely. Code that reads `DialogHelper.presenter` and assigns it to an adapter variable is confusing. The class comment even points readers to a `FileBrowserDialog.adapter` that is not what the code uses. The shared reference should have a name that says it is the file browser adapter, and the comment should match, so the refresh path is easy to follow.

FileBrowserAdapter handles a click in three places: going into a storage path, going back to the roots, and opening a directory path. Each one clears `presenter.items`, refills it from `presenter.fileLister`, then reads `DialogHelper.presenter` into a `RecyclerView.Adapter` local. If that is non-null, it calls `notifyDataSetChanged()` on it. The behaviour is fine. The trouble is the name. Inside this class, `presenter` already means the object that owns `items` and `fileLister`. So `DialogHelper.presenter` reads as the same kind of object when it is really the static adapter instance. The class Javadoc adds to the confusion by naming `FileBrowserDialog.adapter`.

I'll rename the static field in DialogHelper to `fileBrowserAdapter` and update the three reads here to match. I'll also fix the Javadoc so it names `DialogHelper.fileBrowserAdapter`. One alternative is to call `notifyDataSetChanged()` on `this` and skip the static field. The comment says refreshing goes through the static reference rather than this instance, though, and that design may have a reason behind it. A pure rename keeps behaviour the same and the change small. The null check stays as it is.

Anything else that assigns or reads `DialogHelper.presenter` has to change too, probably the dialog setup that stores the adapter. I'll search the whole project for the old name so nothing is left behind. A test should check that clicking a directory entry still repopulates `presenter.items` and notifies the adapter held in `DialogHelper.fileBrowserAdapter`.